Logging across the app's screens still goes through the in-house Logger2 helper, while other parts of the codebase are moving to Timber. The records container activity and several sibling screens, including the shared-records, reports, phone-book and consult-details screens, mix the two styles. Their debug traces and caught exceptions should go through the same logging pipeline as everything else, so log output is consistent, filterable by tag and level, and handled by whatever trees the app plants. Behaviour of the screens themselves must not change. Only where the log lines go should change.

Right now AbstractContainerActivity imports unnamed.Logger2 and calls it in two forms. Logger2.debug takes a string for progress traces: list sizes in the populateRecordsLists flow, the isFinishing checks in populateData, onMoreRecordsLoaded and refreshListView, the branches of startCapture, and the "permission was NOT granted" notes in the permission result handler. Logger2.error takes a caught exception in the catch blocks: closing the action mode, formatting the share result from the JSON contents, the block around 1532, and the download size loop that builds a URL and calls Downloader.getFileSize.

The need is uniformity. Sibling screens log the same kinds of events with Logger2.log, Logger2.logException, or Logger2.debug/error, so the calls differ from screen to screen even though they all wrap the same helper. Moving every call site to Timber puts these messages behind one facade. What actually gets printed or reported then depends on the trees planted at startup, which I still need to check in the application class.

The mapping is mechanical. Debug strings become Timber.d with the same message text, and exceptions become Timber.e(e). In the other screens, Logger2.log(String) also maps to Timber.d. Logger2.logException(e) maps to Timber.e(e). The Logger2.log(e.getMessage()) calls in the hideLoading/hideProgress catch blocks become Timber.d(e.getMessage()), keeping their level and content rather than upgrading them to errors. That keeps the change a pure swap with no change in meaning. I could wrap Timber behind Logger2 instead, leaving the call sites alone. But that keeps an extra indirection alive and preserves the inconsistent method names, so replacing the calls directly is cleaner.

Some edge cases need care. Timber.d uses its first argument as a format string when extra arguments are passed. Here only a single pre-concatenated string is passed, so a stray percent sign in a message should probably not be treated as a format specifier. I'll keep the concatenation as-is rather than convert to format arguments in this pass. For Timber.d(e.getMessage()), getMessage can return null. I need to confirm how Timber handles a null message with no throwable, since these calls sit inside catch blocks that exist to swallow errors from hideLoading and hideProgress. Timber.e(e) logs the throwable with its stack trace, which is at least as informative as before. Whether Logger2.error also forwarded to crash reporting needs a look, so any planted release tree can keep doing so.

Beyond this file, each affected screen swaps its Logger2 import for timber.log.Timber: the Java activities and the Kotlin activity and fragment. The Timber dependency must be on the module's classpath. A DebugTree, or an equivalent release tree, has to be planted once in the Application; otherwise these calls silently produce nothing. Once no callers remain anywhere, Logger2 itself can be deleted, but I'll grep first, since other files change too.

Testing is mostly a compile-and-behaviour check: the screens should load records, paginate, handle permission denials and share exactly as before. A focused unit test could plant a recording Timber tree. It could then drive the permission-denied path or a caught exception, and assert that a debug entry with the same "CAMERA permission was NOT granted." text is emitted, or an error entry carrying the throwable. That confirms both level and content survive the switch.